The dialog confirm listeners for deleting a chat message name their constructor property `outer`. That name is unclear. It reads like an inner-class reference, when it is really the click listener that opened the dialog and carries the chat activity. Rename it across the "delete for everyone" confirm listener and the local delete confirm listener, and probably their siblings, to a name that says what the object is. Behaviour must not change: the same position adjustment, socket request and database deletes.

`DeleteEveryoneConfirmListener` takes a `DeleteEveryoneClickListener` as a private constructor property called `outer`. Every access goes through `outer.activity`. That includes comparing `listChat.size` with `mListCountOnLongClick`, shifting `itemPosition`, reading the user id from `SharedPreferenceEditor`, and picking the message id for the socket model. `DeleteConfirmListener` follows the same pattern with a `DeleteMessageClickListener`. The name `outer` suggests a nested-class link to an enclosing instance. These are standalone classes holding a reference to the click listener that showed the dialog, so the name misleads anyone reading the position-shifting logic.

I'll rename the property to `listener` in both classes and in the related confirm listeners that probably use the same convention. It is a pure rename. The property is private, but that does not stop callers from passing it as a named argument, so nothing outside the class body should need to change unless a named-argument call exists, which I still need to check. I considered holding the activity directly instead of the click listener. That would change constructor signatures and callers, which is more than a naming fix calls for. I also want every `!!` and every comparison left exactly as it is: the `>` and `<` branches that add or subtract the size difference, the `listChat.size == 2` branch, and the `itemPosition + 1` lookups for the date header.

The existing edge cases stay as they are: an empty `listChat`, a null `mListCountOnLongClick`, and an index that could go out of range after the shift. A rename must not touch them. No new test is strictly needed. If one exists or gets added, it should confirm that after rows are added between the long click and the confirm, `itemPosition` moves by the size difference, and that the delete-for-everyone request still carries the shifted message id and status "12".